Several test classes carry their own copy of the same recursive view search, and others borrow one from a sibling test class. In the activity test, the lookup returns an untyped view that has to be cast. I want one shared, typed lookup that every test can use.

Right now the activity test calls find(page, WebView.class) and casts the result to WebView, so the find it reaches probably returns a plain View. Separate copies of the same depth-first search sit in NewsListTest, EpaperTest and DetailTest. DetailTest's copy uses type.cast, and the others use an unchecked cast. ServiceTest and SubscribeTest reach into NewsListTest.find, which ties unrelated tests to that class. I could make NewsListTest's copy the official one, but a helper on one test class is the wrong home for it.

Instead I'll give AppTest, the common base, a single generic lookup that returns T. It should accept a View root, and probably an Activity as well, since the activity test passes the page directly. It must keep the current behaviour: return the first match in depth-first order, or null when nothing matches. With that in place, the casts here go away and the ViewGroup import in the activity test becomes unused. The other classes drop their local copies and call the shared one. The existing tests, now free of casts, should still compile and still find their WebView, ListView and AdapterView.